Opening bookmarks through FragmentFactory (type 21) does not work today. That case still sits in the pending factory that stays out of the build. It waits on BookmarksFragment2 compiling. That screen now builds, so the bookmarks entry should open it again with an empty argument bundle.

Right now FragmentFactory's map handles 24, 12, 19, 13, 23 and a few others. Type 21 is one of the cases parked in FragmentFactoryPending, which is excluded from the build, so asking for bookmarks doesn't reach BookmarksFragment2. The pending version sets its empty Bundle through an unclear call, L1(bundle). I'll move the case into the real factory and assign the bundle with fragment.arguments instead, which is how the other factories in the app set arguments. The empty bundle, not null, stays, as the comment asks.

The other places that were waiting on this screen move along with it. UserFragmentFactory gets type 2 with the user parcelable. ScreenCreators builds BookmarksFragment2 directly instead of by class name. ButtonsBinder gets mode 1. The pending file loses its import, its case and its comment references, and both comments' type ranges drop 21. A test should check that type 21 returns a BookmarksFragment2 whose arguments are non-null and empty.